The series fragment's navigation handler matches raw numbers like 134 and 136 for the F4 and F6 keys. Readers can't tell what they mean without looking them up. The handler should name the Android key constants so the intent is clear and the mapping is easy to check, with no change in behaviour.

In BaseSeriesFragment.handleNavigationEvent the when on event.code maps 134 to the TV fragment action and 136 to the movie fragment action. These are the Android key codes for F4 and F6, so using KeyEvent.KEYCODE_F4 and KEYCODE_F6 gives the same integers and the same routing. The movie fragment handler and the player key handling are getting the same treatment, so the series screen should match them. That means importing android.view.KeyEvent here.

I leave 10083, 10093 and 10094 as literals. They are not Android key codes, and KeyEvent has nothing for them, so naming them would be guesswork. A test should check that F4 still goes to action_seriesFragment_to_tvFragment, F6 still goes to the movie action, and the 100xx codes keep their targets.